In the splash/init screen, the local variable holding how long VIP expiry loading took is named `elapsedTime`. It should be renamed to `useTime` to match naming used elsewhere. Behaviour must not change: the splash screen still shows for at least 1500 ms before moving to the main screen.

In `InitActivity`, when the VIP expiry request returns code 0, the code stores the result in `LRApplication.getInstance().vipExpireTime`. It then takes the current time from `System.nanoTime()`, converts it to milliseconds, and subtracts `startTime`. If less than 1500 ms have passed, it schedules `goToMain()` with `Observable.timer` for the remaining time and keeps the `delaySubscription`. Otherwise it calls `goToMain()` right away. The only change wanted is the variable name, which becomes `useTime`, probably to match a convention used in the related files that change with this one.

This is a local variable, so renaming it inside the block is enough. Every use must move together: the strict less-than check against 1500 and the `1500 - useTime` delay. Otherwise the code will not compile, or it will use the wrong value. No signature or public name changes.

A test would check timing only. A fast response still waits until 1500 ms, and a response at or beyond 1500 ms navigates at once.